A claim's detail can lead to choosing a contractor for that claim, but no test covers this journey. Only the claim's status and history are checked. Without a test, the choose-contractor flow could break unnoticed. For example, the button that starts it could end up hidden or zero-sized, the list of contractors could fail to appear, or the request could be sent with nothing picked. I want a test that walks the whole path, from the claims on the events tab to the success message. The existing claim-detail test should stay as it is.

Today `aClaimShowsItsStatusAndHistory` does everything inline. It starts `NavigationActivity`, clicks `navigation_events` and waits for "Выдача полиса ОМС" and "Принято к рассмотрению". It then waits until `claim_recycler_view` has more than one child, takes child 1, taps its "Подробнее" and follows into the detail. The second journey needs the same route, but to the first row, so copying those lines would only duplicate them. Instead I pull them into a private static `claim(int row)` that returns the followed activity. Its wait condition becomes `getChildCount() > row`, which keeps the old meaning for row 1 and still waits correctly for row 0. The status test then shrinks to `claim(1)` plus its own checks, including the overlaps assertion, and the behaviour it pins stays unchanged.

For the new test I open claim 0 and find `share_button`. I assert it is both shown and of non-zero height. A button that exists but is collapsed, or sits under a gone parent, would otherwise still accept a programmatic tap, and the test would pass for a user who cannot see it. After tapping it I follow into the chooser. The submit control is found by `choose_contractor_screen` and must carry "Выбрать исполнителя". The screen should also offer "Отказаться от выбора" and list "ИП Соколов", which confirms that the contractors actually loaded rather than just the screen frame.

The important edge case is submitting with no selection. I assert that the submit view is not enabled before any contractor is picked. That pins the rule that nothing is sent prematurely. Then I tap "ООО «Гарант»", tap submit, and expect "Исполнитель успешно выбран" on the chooser. Choosing a different contractor from the one I check is listed makes sure the test picks from the list rather than relying on a default. The imports need `assertTrue` and `assertFalse` alongside `assertEquals`, and the class comment should mention the contractor journey.

The ids and texts depend on what the app and its stubbed data provide. Whether claim 0 shows the share button, and whether the chooser's submit really carries the `choose_contractor_screen` id, still needs a look in the layouts and fake responses. If they don't match, the app side has to be adjusted alongside this. The test itself should pin visibility of the entry point, the presence of the options, the disabled state before a pick, and the success text after one.